The lesson audio player cannot yet play a lesson sound at a slowed-down speed. A lesson sound is described only by its URL, yet the player already expects each sound to carry a speed, so the two do not fit. The player's calls into the playback library also use opaque names that are hard to read. There is no simple way to build it with a real player, so it cannot be checked. A sound should be playable at normal speed or slowed down, existing callers should keep normal speed, and load, speed and stop behaviour should be covered by a test.

The player wraps a single ExoPlayer instance, but today the field's type and every call on it use unclear short names. The field is typed `s_2`, the listener implements `u_2.b_2` and overrides `J` and `i0`, and playback goes through calls like `e()`, `f()`, `g()`, `h(...)`, `r(...)`, `s(...)` and `G()`. The behaviour can still be read. The listener mirrors the playback state into `exoPlayerPlaybackState`. On state 4, the ended state per the comment, it seeks to 0 and pauses. `play` pauses and rewinds when the seekbar goes from off to on, and it loads and prepares a new media item only when the URL differs from the current `audio`. It then applies the speed on every call and starts playback. `stop` stops, clears the items and nulls `audio`. There is also a bare `o_2.g` statement before loading whose purpose is unclear; its value is never used.

Two things block me. `play` already reads `audioItem.playbackSpeed.speedRate`, but `Audio` only has `url`, so the speed has nowhere to come from. And nothing can hand this class an ordinary `ExoPlayer` built with `ExoPlayer.Builder`. I could wrap the library behind my own interface, but that adds a layer whose only job would be to rename calls. Instead I type the constructor parameter as `ExoPlayer` and use the public Media3 API directly: `Player.Listener` with `onPlaybackStateChanged` and `onIsPlayingChanged`, `addListener`, `MediaItem.Builder().setUri(...).build()`, `setMediaItem`, `prepare`, `setPlaybackSpeed`, `play`, `pause`, `clearMediaItems`, and `currentPosition`/`duration` in the polling loop. I drop the dangling `o_2.g` statement. `seekTo` takes an `Int`, so I convert it with `toLong()`. I leave the literal 4 in the listener alone so the ended handling stays exactly as it is.

Some behaviour has to survive this. Speed is applied even when the URL is unchanged, so replaying the same sound at a new speed must not reload it. After `stop`, `audio` is null, so playing the same URL reloads it. With the seekbar off, progress and duration stay reported as 0. The off-to-on seekbar switch still pauses before rewinding. I am changing only names and types here, not the order of any calls.

Outside this class, `Audio` gains a `playbackSpeed` field that defaults to normal. Every existing `Audio(url)` call site keeps compiling and keeps today's speed. Because `Audio` is `@Parcelize`, the speed type must be parcelable; probably it is an enum, which is fine, but that needs a look. I also add two Dagger-style factories. One builds the `ExoPlayer` from a context provider. The other builds the `AudioPlayer` from an `ExoPlayer` provider, so the wiring is explicit and a test can reuse it.

The test runs under Robolectric and builds the real `ExoPlayer` through the new factory. It plays an `Audio` with the slow speed and the seekbar enabled. It then checks three things: the current media item's URI equals the URL, `playbackParameters.speed` is 0.7, and the first emitted state carries that audio. After `stop`, it checks that the state's audio is null, the playback state is `IDLE`, and `currentMediaItem` is null. It then releases the player. That covers loading, the speed, and the stop-and-clear behaviour that lets the next play reload.